The ChartSeriesContent constructor takes parameters named unaryFunction, l and f, and its doc comment has to explain which field each one fills. Several arguments share a type, so a misordered call compiles silently. The parameters should carry meaningful names so the mapping reads on its own.

Today the constructor receives unaryFunction, l and f and assigns them to itemProvider, barHeight and scrollStartOffset. The Javadoc exists mostly to record that mapping. Because chartWidth and barHeight are both long, and barWidth, scrollStartOffset and barCount are all float, a caller that swaps two of them still compiles. Opaque names make that harder to catch during review. I'll rename the parameters to match their fields, itemProvider, barHeight and scrollStartOffset, and drop the mapping sentence from the comment. I'll keep the warning about shared types, since that risk remains.

I'm renaming rather than reordering or wrapping the arguments in a holder type, because parameter order and types must stay the same for existing callers. Only the names change, so behaviour is identical. ChartContentLambda has the same naming problem and gets the same treatment. I should also check that its call into PagerIndicators still passes scrollStartOffset before barCount. A test could construct the object with distinct float and long values and assert each field, which would pin down the ordering.